The proxy helpers that the settings and service wrappers like ReportSetting depend on sit in scattered packages under inconsistent names, and call sites mix several helpers for the same job. The wrappers should use one consolidated proxy package with consistent naming, and behave exactly as they do now.

Right now ReportSetting builds its lazy singleton under the class lock. It wraps the core's IReportSetting in a dynamic proxy through ObjectCaster.cast and a DelegateInvocationHandler subclass, both imported from the bare proxy package. The subclass overrides fetchReal so that it re-resolves the setting through WebResourceResponseConverter.getReportSetting(). The proxy helpers are being moved into app.proxy. In that package the handler base is InvokerWrapper and the interface-proxy factory is ObjectCaster.newProxy. The old import therefore stops resolving.

I'll keep the change to renaming the imports and the call. The double-checked locking, the captured setting, the fetchReal override and the fixed fallback for the per-page report limit all stay as they are. Leaving a forwarding shim in the old proxy package is another option, but it would keep the duplication alive. The same swap has to happen in ParamSetting, CommonExtension, WebVideoService, GlobalSettings and AdBlockManager. Elsewhere, the Casts and InterfaceProxy users move to ObjectCaster.createProxy. A test should confirm that the proxy still forwards to the core setting and still falls back for the report limit.